In the person file header, the service-length label is built from two localized strings held in variables called labOne and labTwo. The names say nothing about what the strings are, so the label logic is hard to read and maintain. Please rename them to say what they hold. The displayed text and behaviour must stay exactly the same.

The header code loads two resource strings, "司龄" (PersonFileInfoPlugin_11) and "年" (PersonFileInfoPlugin_12). It joins them around the service length, which is truncated with setScale(0, ROUND_DOWN). When serviceLength is null it puts "0" in the middle instead. The variables are named labOne and labTwo, so a reader has to look up the resource keys to learn that one is the prefix and the other is the unit. I'll rename them serviceLengthPrefix and yearSuffix, which match how they sit in the concatenation.

I'll keep the change to the rename only. I could pull the formatting into a helper or switch from the deprecated ROUND_DOWN to RoundingMode.DOWN, but that would mix a behaviour-adjacent edit into a readability fix. The resource keys, the module name and both branches stay as they are. Both names are local to this block, so nothing else has to change. Any test should confirm the label still reads "司龄3年" for 3.8 and "司龄0年" when the value is null.